Once a player has a capture box, the quill keeps growing or shrinking that same box forever, even after the player walks far away from it. Adjusting the quill somewhere new should start a fresh box at the block the player stands on. Without this, a second capture in a different spot silently records the old area instead of the one the player is standing in.

Right now QuillActions.adjust fetches the player's box from BOXES with getOrDefault. The block-under-the-player starting box is only used when no box exists yet. After the first adjust, every later grow or shrink works on the stored box, whatever the player's position. The fix is to take the block below the player's feet and reuse the stored box only when it contains that block. Otherwise it starts over from a 1×1×1 box there. I give Box a small containment check on its min corner and size, with each offset required to be at least 0 and below the size. I prefer this to clearing the box on capture or on a distance threshold. It is local, needs no extra state, and keeps the current behaviour for a player still standing inside their box.

The gametest should cover this. After the earlier captures, place a stonecutter at (48, 1, 8) and move the player 40 blocks along x, so the player is outside the old box. Grow twice by 1, capture "cap3", and read the client-side litematic back. The test asserts its block positions are exactly one IntPos(2, 2, 2), which probably places the stonecutter at the centre of a freshly grown box rather than anywhere in the old region. The test also needs imports for IntPos and java.util.